The app decides what a server reply means by searching the raw body text for digit strings. A reply counts as "success" whenever the character 0 appears anywhere. The session-expired, timeout and bad-parameter branches trigger whenever their numbers appear anywhere, even inside ordinary data such as IDs or timestamps. So failed calls get treated as successes, and valid pages can pop a login-expired dialog. The history list, its paging and the section-detail request should react to the reply's actual status code. The same fix is wanted on every other screen that uses this pattern.

Today every callback in this fragment branches on `response.indexOf(...) != -1`. The refresh handler and the load-more handler each test "10004", then "10003", then "10002", and finally "0". The request for the current section's detail tests only "0". These are substring tests over the whole JSON body. A comment above the first chain already admits that the first code found anywhere picks the branch.

That is the bug. The "0" test matches almost any body, because a zero will turn up in a page number, an ID, a time or an error code like 20001. A failed reply therefore falls through to `gson.fromJson(response, LiShiEntity.class)` and then into `getData().getCurrent_page()`, which can blow up or show garbage when the body isn't a success payload. In the other direction, a perfectly good page whose data happens to contain the digits 10004 shows the login-failure dialog. In the load-more path, that same 10004 check builds a dialog whose handler can end in `getActivity().finish()`.

My plan is to read the reply's status code as a number and compare it for equality. I'll put that in one static helper, `Utils.replyCode(String)`, and call it in each branch with `== 10004`, `== 10003`, `== 10002` and `== 0`. A central helper matters because the same pattern appears in many classes: the login screen with its 20002/20003 check, the password and verification-code screens, `MoRenFragment.handleCode`, and the audio session callback. All of those should switch together, so nobody is left half on substring matching.

I'm avoiding the other fix the code suggests, which is to run each body through the screen's entity class first and read a code from it. Failure bodies probably don't share the success schema, so parsing them into `LiShiEntity` or similar may fail before we ever learn the code. The helper only needs the top-level status field. A regex for the code key would also work, but it is fragile against spacing and ordering. A real JSON read inside the helper is cleaner.

The helper needs careful edge cases. An empty body, non-JSON text, or a body without the code field must return a value that equals none of 0, 10002, 10003, 10004 or the login codes, so that no branch fires and we don't parse garbage as success. Calling the helper several times per response costs a few extra parses; that is acceptable for these sizes, though caching it in a local would be tidier. The branch order stays as it is, but with equality tests the order no longer decides anything. The comment describing substring tests will then be misleading and deserves a look.

Tests should pin these cases down:
- A body with code 0 whose data contains "10004" must take the success path, not the login dialog.
- A body with a nonzero code such as 20001 must not reach the Gson success parse.
- Each of 10002, 10003 and 10004 must reach exactly its own branch.
- Malformed or code-less bodies must hit no branch.
- The helper itself should get unit tests for numeric codes, missing fields and non-JSON input.